The helper class that checks whether an image address is already a network (http or https) URL is named `Y`. Call sites in the wish list binder and the widget edit screens can't be understood at a glance. The class should get a descriptive name and keep its behaviour.

Right now `WishItemBinder.convert` calls `Y.a(imgUrl)` to decide whether to skip Glide and set the default image. The two widget edit activities call `Y.a` to decide whether an image must go through the OSS upload first or can be sent unchanged. The class's own doc comment says it answers "is this already a network URL". But the single-letter name hides that, so every caller needs a comment to explain the check. I'm renaming the class to `UrlUtil` in the same package.

I'm leaving the method name `a` alone so this stays a pure rename with no behaviour change. Every import and call site has to move together: this binder, `AwWidgetEditByPictureActivity` and `AwWidgetEditByEventActivity`, plus the comment in the event activity that names `Y.a`. I still need to search the project for any other `widget2.Y` references. A compile is the main check. A small test that http, https and local paths give the same results before and after the rename would pin down the behaviour.